In the product-identification screens, searching articles by description for a warehouse returns articles without regard to that warehouse's stock. A user who picks "Sucursal Norte" and searches "martillo" should see only what that warehouse actually holds. Right now the test helper can only open these screens with "Matriz" at a fixed spinner position, so other warehouses cannot be exercised. We need the description search limited to the chosen warehouse's stock, and test coverage for a warehouse other than Matriz.

The open helper in IDPTest signs in as jperez and opens the product-identification start screen. It clicks the requested button and builds the target activity. Then it asserts that item 1 of the SAlmacenes spinner is "Matriz" and selects that index. That ties every test to one warehouse and to one spinner position. Going by the comment in ReabTest, the warehouse list now comes in id order: Mayoreo, Matriz, Sucursal Norte, Tienda. So a hard-coded index is fragile.

I'll keep the two-argument open as a wrapper that passes "Matriz", so existing tests stay unchanged. The new overload takes a warehouse name, walks the adapter, and selects the entry whose label matches. Matching by name is better than adding an index parameter, because it doesn't break when the fixture order changes. One edge case is a name that isn't found. The loop then selects nothing and the position assert goes away, so a typo would surface later as a confusing failure. That is acceptable here, but worth keeping in mind.

The new test opens Acomodo_Cambio_Ubicaciones through btn_Inicia_Sur with "Sucursal Norte". It picks the RB_Desc radio, enters "martillo" in ET_Acomodo_SKU, and expects exactly one row in PA_rv_Articulos. TiendaTest finds two hammers for "martillo", so the count pins down the per-warehouse filter. It probably relies on fixture data where that warehouse stocks only one hammer, which I still need to check. The description query itself still needs a look to make it honour the selected warehouse.